The time policy manager's entry points for service schedules are being renamed so their names say they act on a service schedule's events. They no longer sit beside the many other "schedule" calls that mean timer scheduling. The service schedule manager still calls the old names and must follow. Adding, removing and executing service schedules must behave exactly as before.

Today the service schedule manager drives the time policy manager in three places. On add, it first puts the schedule into its local collections and then calls addSchedule; the comment there says a throw leaves the schedule in those collections. On remove, it calls removeSchedule before dropping the schedule from schedules and the by-service-name map. During session execution it calls executeSchedule once per schedule, using executedSchedules to skip repeats, and the boolean result picks the log message. These are now enableServiceEvents, disableServiceEvents and executeServiceEvents. I could keep the old names as forwarding aliases instead. But "schedule" is already overloaded: the session timers now use scheduleNext and schedule2, and the session's own event call becomes expireEvents. Leaving aliases would keep the ambiguity the rename is meant to remove.

I only swap the call targets. The ordering around the write lock, the comment about a throw, the dedupe, and the log text all stay as they are. Any other callers of the old time policy manager methods probably need the same update, and I still have to check for them. A test should pin three things. Adding a schedule enables its events, and the schedule still remains locally if that call throws. Removing a schedule disables its events before it leaves the collections. Execution runs each schedule once per session and logs according to the returned boolean.